Across the onboarding screens, the button guard is a boolean named `clicked` that starts true and turns false after a tap. That reads backwards, since "clicked" being true means it has not been clicked yet. The guard should get a name that says what it tracks, so the one-tap-only logic reads correctly.

In this screen, `clicked` starts true. The first tap shows the loading toast and posts a runnable with `delay` of 10000 ms. Then `clicked` is set to false, so later taps do nothing. The logic is fine, but the name says the opposite of what the value means. Anyone reading `if(clicked)` would think it guards the case where the button was already pressed. I'm renaming it to `firstClick`, which matches its true-then-false life. I'm not flipping the value so that `clicked` means "already clicked": that would touch every condition and assignment, and it risks inverting the guard somewhere.

This is a rename only. The start value, the branch, and where the flag is reset all stay as they are, so behaviour does not change. The same field and pattern appear in country, el, age and tele, so I'm renaming it there too to keep things consistent. A useful check is that one tap still queues exactly one delayed start, and that repeat taps add nothing.